The store inventory row binding is hard to read and maintain because it refers to the data-binding framework through short, unclear names such as `f_2`, `n_2`, `v_2` and `d1.i_2.c`. A reader cannot tell that these are the binding component, an observable boolean, the binding mapper and the text setter without tracing them elsewhere. The same kind of naming appears in the sibling bindings for bank account input, product thumbnails and payment cards. I want this binding to name the real androidx data-binding types and helpers directly, with identical runtime behaviour, so it can be understood, reviewed and changed safely.

Today `StoreInventoryBinding3` takes its binding component as `f_2` in both constructors. It builds its view array through `v_2.y(_bindingComponent, _root, 8, null, viewIds)`. It treats `onlineOnlyFlag` and `isFavouriteState` as `n_2` in `onFieldChange`, in the two `onChangeViewModel...` handlers and in the locals inside `executeBindings`. It writes the subtitle through `d1.i_2.c(subtitleView, subtitleStr)`. The logic itself is sound. The title visibility is animated from `isNotOnlineOnly` under the `0xd` mask, and the favourite state is read under the `0xe` mask. The problem is that none of these names tell the reader what they are. By their use they are the data-binding component, `ObservableBoolean`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`, and the file should say that.

The plan is to swap each unclear reference for its androidx counterpart and to leave the control flow alone. The imports `c1.f_2`, `c1.n_2` and `c1.v_2` give way to `DataBindingComponent`, `ObservableBoolean` and `ViewDataBinding`, and I add an import for `TextViewBindingAdapter`. The public constructor and the private three-argument constructor both take `DataBindingComponent`. The array mapping becomes `ViewDataBinding.mapBindings` with the same arguments, so the slot count of 8 and the `viewIds` table stay as they are. The casts in the `localFieldId` switch and the handler parameter types become `ObservableBoolean`.

I considered a larger cleanup of the other unclear names in this file while I am here. That would mean renaming `G`, the `.u` field read in `isFavouriteState.u`, and the `TitleBinding6` superclass. I am not doing that in this pass. Those names are shared with the base class and with the sibling bindings, so renaming them here alone would leave the file inconsistent with its neighbours or break the build. The imports-and-types pass matches what is being done in the bank account input, product thumbnail and payment card bindings. Keeping every binding on the same footing is worth more than going deeper in one file.

Edge cases are mostly about type agreement. `viewModel.onlineOnlyFlag` and `viewModel.isFavouriteState` on `ProductDetailViewModel2` must actually be typed as `ObservableBoolean`. If they still use the old name, the locals in `executeBindings` will not compile, so that class probably needs the same treatment and still needs a look. The `super(...)` call passes `_bindingComponent` into `TitleBinding6`, whose constructor must accept `DataBindingComponent`. The null handling stays as it is in both branches: a null view model or null flag still counts as not online-only, and a null favourite state still counts as false. The `0xd` and `0xe` masks and the `G(0, ...)` and `G(1, ...)` registrations also stay as they are, and their local ids must keep matching the switch cases 0 and 1.

Beyond this file, the base binding classes, the view model and any code that constructs these bindings with a component argument must agree on the new types. The other bindings named above change alongside this one, and I will scan for any remaining references to the old short names so nothing half-converted is left behind.

For tests, the main guard is a clean compile of every binding class. Beyond that, a test should inflate the row and bind a view model whose `onlineOnlyFlag` is true and then false. It should assert that the title visibility and the subtitle text follow the flag. It should also check that toggling the observable after binding triggers a rebind through `onFieldChange`. A further case should bind a null view model and confirm that the title is shown and the check-inventory message is used. Toggling `isFavouriteState` should still update the favourite state without touching the subtitle.